The category strip in the shop index is built on the class adapter, but the adapter's vocabulary is generic and does not say what it shows: items, item clicks, a category-click setter. I want its callback and setters to speak of tabs throughout. Every caller should follow one consistent naming, and category selection must still reset paging and load goods.

ShopIndexCategoryClickListener implements ClassAdapter.OnItemClickListener and overrides onItemClick(View, TextView, int). When a category is tapped it sets activity.pageNum back to 1 and stores the chosen category's id in activity.offset. That field holds a category id, not a row offset. The adapter is renaming its interface to OnTabClickListener with onTabClick, so this class has to move to the new names or it stops compiling. The body stays as it is, because the paging reset and the id lookup are already correct.

Other places move with it. ShopIndexActivity registers the listener through classAdapter.setListener, no longer setOnCategoryClickListener, and it hands over classNames with setTabs, not setItems. The adapter keeps a reference to that same list, so it still has to be filled in place. The adapter itself and any other implementers of the old interface still need a look. A test should check that tapping a tab resets pageNum to 1 and sets offset to that tab's ClassItem id.